The shimmer animation on the promo banner sets its repeat mode and repeat count with the bare numbers 1 and -1. A comment is needed to explain what they mean. The meaning should be plain from the code itself, with the restart-and-loop-forever behaviour unchanged.

The promo banner builds a ValueAnimator that runs from -120 (converted to px) to widthPixels over 6000 ms. It calls setRepeatMode(1) and setRepeatCount(-1). A comment says these mean RESTART and INFINITE. The constants already live on ValueAnimator, so I'll pass ValueAnimator.RESTART and ValueAnimator.INFINITE directly and shorten the comment to describe the behaviour. The values are identical, so the animation keeps jumping back to the start each pass and never ends. The duration, the ShimmerUpdateListener and the assignment to shimmerAnimator stay as they are.

The same cleanup is going on elsewhere: visibility values in the nav listener and profile binding, and the update type and intent flags in the app update listener. This file fits with those. No behaviour changes, so no new test is needed. At most, a check that the animator reports RESTART mode and an infinite repeat count would pin the loop down.